The "failed save leaves no file" check is copied almost word for word into the carousel test and the single-video download test. Each copy deletes the served medium, taps save, waits for the progress dialog to close, asserts nothing was written, and then restores the file with the canned video bytes instead of whatever was there before. This should be one shared check in the post tests' base.

Right now the carousel test for MultiplePostTest and saveVideoCopiesItByteForByteAndAFailedOneLeavesNoFile in PostDownloadTest repeat the same steps. They build the served file from the post code and name, assert it deletes, click the save FAB, wait through Posts.waitFor until ShadowDialog.getLatestDialog() is no longer showing, assert the name is absent from the download folder, and then write Posts.VIDEO back. Restoring with Posts.VIDEO assumes the served medium was that fixture all along. A shared helper should not carry that assumption, so it will read the file's bytes before deleting it and write those same bytes back.

The helper belongs in ServedPosts, since both tests extend it and it already owns tmp and folder. It takes the save View, the post code and the file name, so that the carousel's fabSave and the activity's fabSave both fit. After the move, the carousel test no longer needs ShadowDialog or assertFalse, and those imports go. The base class picks up View, ShadowDialog, Files, assertTrue and assertFalse. The successful save and its byte-for-byte comparison against Posts.VIDEO stay in each test unchanged, so they still show that the restored file is served correctly.